When a supported data type's data-size list has an element replaced, and either the element being set or the one being replaced is a proxy object rather than a fully loaded model element, the set-at handling still runs the owner-reference and composite-owner bookkeeping on it. That breaks replacing elements when proxies are involved. Replacing a list entry should work with proxies on either side. Real elements should keep their current ownership updates, and the undo and event handling that follows should still run.

In elementSetAt, the branch for collection 2055403376 casts `added` to MIntegerItemImplHelper and MDFObjectImpl, calls internalRefBySupportedDataTypeSupportedDataSizeOwner1218660855 on it and sets this object as its element owner. It then does the reverse for `removed`: it unrefs it and, if refImmediateComposite() is non-null, clears its owner. The code never considers that either object might be an AbstractMDFObjectProxy. A proxy probably does not implement the helper interface or extend MDFObjectImpl, so the casts would fail, and a proxy has no real ownership state to maintain anyway.

The matching set-at code elsewhere in the model already guards the ref and unref calls with an instanceof AbstractMDFObjectProxy check, for example in MHwPinImpl and MComGrantImpl. Other implementations such as MEndToEndProtectionImpl get the same treatment alongside this one. I'll follow that per-statement pattern rather than adding an early return. Undo recording and fireItemSetAt have to run no matter what, and `added` and `removed` need separate checks because only one side may be a proxy. For the composite check I fold the proxy test into the existing condition with a short-circuit &&, so refImmediateComposite() is never called on a proxy. Null elements stay unsupported, as they are today. A test should replace a real item with a proxy and a proxy with a real item. It should confirm the real side still gets its owner set or cleared, and that undo and events still fire.